The location callback interface is named LocationListener2. The name says nothing about its purpose and reads like a stray copy of a platform class. It should be renamed to something descriptive. Every implementer and the location service that notifies them should keep compiling and keep receiving results as they do now.

The interface has a single method, onLocationResult(LocationResult), and its doc comment says it hears where the device is, on the main thread. LocationService keeps a list of these listeners through addListener. It posts to the main looper and casts each entry back to LocationListener2 before calling onLocationResult. BaseActivity, EditMyInfoActivity and MyCriteriaActivity implement it. The "2" suffix reads like a workaround for a clash with the platform's LocationListener rather than a meaningful name. I am renaming it to LocationResultListener to match the one callback it carries. I am not adding a new interface and deprecating the old one alongside it, because two parallel types would split the listener list.

The method signature stays the same. Implementers only need their import and their implements clause updated. In MyCriteriaActivity that is the import plus the implements list that sits next to View.OnClickListener and OnDialogResultListener. The service's addListener parameter and the cast in its dispatch loop have to change with the rename, or the build breaks. Other references to the old name probably exist and still need a search. No behaviour changes, so the check that matters is a clean compile, and that a registered activity still gets onLocationResult on the main thread.